CSoundManager's constructors build the resource path in two steps: they start from a "/" string and then append the file name. This adds clutter for no reason. Simplify how each constructor forms its resource path so the code reads directly. Loading and playback should behave exactly as before.

Both constructors run only when CDefine.isSound is set. Each one starts a local fileSpec with "/", reassigns it by appending a name, then passes it to getResourceAsStream. In the constructor that takes a name, the appended part is the caller's sound string. In the no-argument constructor it is the literal "Touch.wav". The local variable does nothing. In the no-argument case the path is a constant, so I can pass "/Touch.wav" straight to getResourceAsStream. In the named case I keep fileSpec as a single concatenation, "/" + sound, because the code uses it right after.

This is purely cosmetic, so nothing else in the class changes. That includes the suffix-based media type (an unknown suffix leaves player null), the exception handling, and setLoopCount(1). A test would check that "/Touch.wav" and a named ".wav" resource still create a player, and that an unknown suffix still leaves player null.